Two chat problems show up around logging in. If the message tab is opened while logged out, and the user then logs in and comes back to it, the interest and group lists stay empty until the app restarts. Separately, when the app is started fresh with a user already stored, no chat client is opened for that user, so sending a message to a friend goes nowhere. Both should behave as they do right after a normal login, and the chat tests should cover both cases so they do not come back.

The chat test's setup currently does everything in one place. It starts the server, resets AVIMClient, starts the app, drives LoginActivity with a phone number and SMS code, waits for the login screen to finish and for LCChatKit to have a client, and then creates bob and carol and opens their clients. The first new scenario needs to log in at a point other than the start of setup. So I am moving the login steps into a private logIn() helper. Setup calls it first and then looks up me and creates the other users, so what setup does is unchanged.

The first bug is in the message tab. InformationActivity loads the interest and group lists in loadData, but onResume only refreshes the conversation list. A tab first shown while logged out keeps its empty lists after a login. The app-side fix records which user the groups were loaded for, and on resume reloads them when the stored user ID differs. I prefer that to reloading on every resume, which would probably refetch both lists each time the tab comes forward for no reason. Clearing interstList and groupList before reloading keeps a previous user's groups from mixing with the new ones.

The test for this creates two group conversations, one with the flag set to true and one with it set to false, and then logs out through UserLoginOut.CleanData. It opens the message tab, lets it settle, and asserts that lin_interest is GONE. It then logs in, opens the tab again, and calls onResume on the tab instance it already holds, since that instance is the one that must refresh. It waits until each list has two rows, one group plus the list's footer. It then checks that the first interest row is named "群2" and that lin_group is now visible. Waiting on the row counts matters because the lists fill asynchronously after the server answers.

The second bug is a cold start. Login opens the LCChatKit client, but a process that starts with a stored user ID never goes through login, so LCChatKit has no current user and there is no open client. The fix goes in MainActivity: when SetDataUtil.getUserID() is not empty, it opens LCChatKit for that user, the same way login does. The other option is to open the client lazily in the chat screen. But then every entry point would need that guard, and the group lists and conversation refresh would still lack a client. Opening it once at startup covers all of them.

To make a new process in the test, I clear LCChatKit's private currentUserId field by reflection and close me's AVIMClient, then call AppDriver.startApp() again. I make me and bob friends first. The test goes from the message tab's title button to the friends list, opens the first friend, sends "我回来了", and waits for the message list to show one item. It then checks the other end: bob's client should have exactly one conversation whose last message is that text. The bob-side check is the real proof, because a message can show locally without ever being delivered.

Related changes elsewhere: LoginActivity posts "refreshUserInfo" on RxBus after a successful login, and MineTest gets a matching case for the mine tab refreshing after a login that starts from the attention tab. That keeps the tabs consistent about reacting to a login.